Generated builders such as the one for OffsetConfig cast the builder's wrapped message to the concrete message type on every getter and mutator, even though the builder already declares which message it builds. These casts are noise, repeat across every generated builder, and would hide a wrong type until runtime. The wrapped message should carry its real type so builders can use it directly. Builder behaviour must not change.

Right now every accessor and mutator in this builder, from isStart, getStart, clearStart and setStart through the matching End methods, reaches the message through an explicit cast of `instance` to OffsetConfig. That includes the calls into the static proxy methods such as proxySetStart and proxyClearEnd. The cast is needed only because the inherited `instance` field is probably declared with a general message type rather than the builder's type parameter. The builder already extends GeneratedMessageLite.Builder with OffsetConfig as its message type, so the right fix is probably to type that field by the parameter in the base builder, which still needs a look. The casts here then disappear. I could add a per-builder helper that returns the cast value instead, but that only moves the cast around and has to be repeated in every generated builder.

Nothing about ordering changes. copyOnWrite still runs before each proxy call, so the shared default instance given to the constructor is never changed, and the comment about that stays true. Other generated builders probably carry the same casts and should be cleaned up the same way. A test should show that setting and clearing start and end on a builder updates what the getters report and leaves the default instance unchanged. Beyond that, the build compiling with no casts is the main proof.